Event log entries are stored in the local event_log table, but two steps of their handling are still native methods. These are filling in a location for entries logged before a fix arrived, and uploading the stored entries and clearing them. The rest of the models are being moved to plain Java over the app's SQLite database, and these two are still missing there. The wanted outcome: a new fix gives its coordinates to entries that have none yet. Uploading sends every stored entry with the device's credentials. Only the entries the server accepted are dropped, so nothing is lost if the send fails or new events arrive meanwhile.

Right now the event log class writes entries into event_log through DatabaseHelper.getDB().insert. Updating coordinates and sending to the server are declared as native methods, nativeUpdateCoordinate and nativeSendEventsToServer. They are the only pieces of this flow not expressed against the same database. Round, Scorecard and HoleScoreStats are getting the same treatment, so I want these two in Java, reading and writing the table the insert path already fills.

For the coordinate update, I treat an entry with latitude 0 and longitude 0 as one still waiting for a fix. One update statement then sets latitude, longitude, accuracy and altitude on all such rows. That matches "entries logged since the last fix" without any extra bookkeeping column. The cost is that a real position at exactly 0,0 would look unlocated, which I accept. I should still check that the insert path really writes zeros, and not nulls, when there is no location. With nulls, "latitude = 0" would never match.

For sending, I read every row ordered by rowid and remember the highest rowid seen. For each row I build an EventLogEntry with event type, view type, round group, front and back course ids, hole number and timestamp. I attach a Location only when latitude or longitude is non-zero, using the same zero convention. Accuracy is read as a float because Location wants one. If no rows came back I return true without touching the network. Otherwise I fill the CreateEventLogService with the user agent, the auth token (an empty string when Core has none) and the device id. I post it with WebGet.executeSoap to Constants.SERVICE_URL and judge the reply with ServiceHelper.isSuccess.

On success I delete only the rows with rowid at or below the last one read, not the whole table. Clearing everything, as the existing "forget" helper does, would silently discard events logged between the read and the reply. On failure nothing is deleted, so the next attempt resends everything. The column names in the select have to match the event_log schema and the insert, so that needs a check. The call is synchronous network I/O, so I need to confirm its callers already run it off the main thread, probably from the background services.

A test should pin down several things. The coordinate update changes only rows at 0,0 and leaves located rows alone. An empty table returns true and makes no request. A successful send removes exactly the rows read, and keeps a row inserted after the read. A failed send keeps every row. Entries without coordinates are sent without a location.